When single BLE activation is started with a scan bean that is absent or missing from the discover cache, start returns silently and the listener never hears anything, so callers hang waiting. It should instead report an INVALID_PARAMETER activation error to the listener.

Right now in SingleBleActivator's start path, I pass builder.thingActivatorScanDeviceBean straight into ScanRealDeviceDataDisposeOperator.getDiscoverData. If that lookup yields null, the method just returns. The comment even admits this happens silently. A caller that set a listener gets neither success nor failure, so any UI spinner or timeout logic on their side is left dangling. The bean itself may also be null, and I want that case to take the same path without having to reason about how getDiscoverData treats a null argument.

So I guard the lookup with a safe-call on the bean, and in the null branch call builder.listener.onActiveError with buildErrorBean, using ThingDeviceActiveErrorCode.INVALID_PARAMETER, an empty message and ThingDeviceActiveModeEnum.SINGLE_BLE. This follows the error-reporting pattern the earlier early return in this method appears to use, which keeps it consistent. Tests should cover a null bean and a bean missing from the discover cache, and check that each produces exactly one onActiveError with INVALID_PARAMETER and that scanDeviceBean is not assigned.